The sort-page result hand-off uses a bare request code of 1 in two places and a literal "notifyPageData" event name. Anyone reading or changing the launcher or the result handler must know they have to agree. I want the request code and the notification name defined once in a shared place, so the two sides can't drift apart and the link between them is obvious.

Right now PageUtil launches IndexCourseSortActivity with startActivityForResult and a hard-coded request code of 1. ActivityUtil.onActivityResult matches that same literal 1. It then pulls "data" from the extras and sends it out through NotifyUtil under the string "notifyPageData". The only thing tying the launcher to the handler is that both sides happen to write 1. If someone picks a different number, or reuses 1 for another screen, the result would be routed wrongly with no warning. The comment in PageUtil already describes this coupling in words, but the code doesn't enforce it.

I'll put the request code and the notification name into ZerobookConstant and reference them from both places. A local constant in ActivityUtil next to REQUEST_PICK is the other option. The launcher lives in PageUtil, though, and listeners for "notifyPageData" are probably elsewhere too, so a shared constants class fits better. Behavior should stay exactly the same. I'll keep the code's value at 1 and the string unchanged, because existing subscribers probably still register by that text, and they still need a look. A check should confirm that picking a sort still fires the notification with the selected data.